The terms-of-use checkbox and the group-list checkbox each handle check changes with their own inline code, while the shared checkbox listener for both has fallen out of step with the terms screen's view model and state. Both screens should share one handler, and behaviour should stay the same.

Today the terms fragment's listener calls acceptTerms on the view model. That method copies the current state with the checked value in both flags and keeps the existing terms content value. GroupListAdapter sets a new inline lambda on every bind that switches the group between SELECTED and NOT_SELECTED. Its comment says it stays inline until the terms fragment joins the build. The shared CheckedChangeListener's terms branch still uses getTermsViewModel, getCurrentState, TermsState and state.data. Those do not match the fragment's viewModel, the view model's currentState() or TermsOfUseState's getTermsContent(). So I align that branch with the real names and point both call sites at the listener. The fragment passes itself with kind 1, which falls into the default branch. The adapter passes the group with kind 0.

acceptTerms then has no callers, so I drop it. I still need to check that getViewModel and setState can be called from the groups package. The default branch casts its target to the fragment, so any kind other than 0 must be given the fragment. The group listener must still be made fresh on each bind so it acts on the current group. Tests should pin down two things. Ticking and unticking the terms box sets both flags to match and keeps the content unchanged. Toggling a group checkbox changes only that group's edit mode.